In PasswordSubmitAction2, the failure notice's label is still declared with an opaque type (aUc), while related code now uses the Compose Multiplatform string resource type. The label should be typed as a StringResource so this action matches the rest of the notice-building code and is readable and consistent.

Right now PasswordSubmitAction2 dispatches EmptyState when areEqual holds and isEmpty is 0. Otherwise it takes a label from ErrorFactory.labelForMessage(AppScope.Ui.INSTANCE), holds it in a local of type aUc, and sends a Notice.Failure carrying that label on the channel. The actual need is naming and consistency. StateSaveAction and CardSelectionLambdas are moving to org.jetbrains.compose.resources.StringResource for the same kind of label, so this file should follow. I only retype the local and add the import. The branching and the Notice.Failure arguments stay exactly as they are.

This only compiles if ErrorFactory.labelForMessage returns StringResource and Notice.Failure's label parameter accepts it. Both probably change alongside but still need checking. I could keep the local typed as aUc, but it would then disagree with the sibling actions. A test should pin that the failure branch still sends one Notice.Failure with the labelForMessage label, and that the empty branch still dispatches EmptyState.